Label text in this composable gets a `ColorRef.UNSPECIFIED` value where a font weight belongs, so its weight is undefined rather than deliberate. The label should render at a plain, normal weight, consistent with the other text screens being corrected the same way.

Right now the label takes the theme's `textStyle` and copies it with the `OnSurface` colour from the colour scheme. The value in the slot after the `0L` is `ColorRef.UNSPECIFIED`. Going by the `TextStyle.copy` argument order, that slot is probably the font weight. A `ColorRef` there does not say what weight the label should have. The same mix-up runs through other screens, where `ColorRef` values such as `strong`, `selected` or `EMPHASIS` sit in weight positions. For an "unspecified" label, the natural choice is `FontWeight.Companion.getNormal()`. Bold is for emphasised or selected text.

I'll leave the local name `colorRef` alone to keep the edit small, even though it now holds a `FontWeight`. The new type needs the `FontWeight` import. The colour argument and the trailing mask, which the comment says keeps every other field at its default, stay as they are. A test should check that the resulting style has normal weight and the `OnSurface` colour.